On a fresh install, the first database session can misbehave because the bundled Quran database is copied over the file while it is already open. The open connection was created against the file as it stood before the copy, so the first session may not see the bundled content, and the copy can collide with the opened file. The bundled data should be in place before the database is first opened, so the first session reads it reliably.

Right now getSession creates the DevOpenHelper, opens the writable database, builds the DaoMaster and session, and only then, if the copy key in preferences is absent, calls copyDataBase, which writes the asset over the database path. So the bytes replace a file that SQLite already holds open, and the session being returned was built on that earlier handle. The fix is to move the copy ahead of getWritableDatabase, guarded by db being null as well as the key being absent, so it only happens before a connection exists. mConvertFlag is still raised only on the call that did the first copy.

Moving the copy earlier has a consequence: on a truly fresh install the databases directory does not exist yet, because nothing has opened a database, so the FileOutputStream would fail. copyDataBase therefore has to create the parent directory of getDatabasePath first. A failed copy still leaves the key unset, but now it is retried only when getSession next opens the database, not on every call, so I'll update that comment. I'm leaving the helper constructor, which still receives checkPreferencesExists, as it is. A test should reset DaoManager's static fields, call getSession on a clean install, and check that the session sees the bundled rows. It should also check that mConvertFlag is raised, and that a later open with the key already set neither copies again nor raises the flag.